In offline mode, two screens can show stale booking data. First, when the app goes to the background and comes back while a booking's details are open, later offline refreshes no longer update that screen. A status change saved locally, such as a booking becoming RUNNING, never appears. Second, in the booking list, a reused row can keep the licence tag, status, start date or end date of the booking it showed before, when the new booking has no value for those fields. Drivers act on what these screens show, so both must reflect the current booking, and tests should guard this.

The details fragment registers its `mMessageReceiver` for "TriggerOfflineRefresh" in its view-creation path and unregisters it in `onStop`. After a pause, stop, restart and resume, the view is kept and not rebuilt, so nothing registers the receiver again. From then on, broadcasts are dropped and `updateUIComponents` never runs. The fix is to register in `onStart`, which pairs with the `onStop` unregistration. `databaseHelper` must still be created in the view path first, because the receiver may call `updateUIComponents`. While in there, I'll change the debug log in `updateUIComponents` to print `ApplicationControl.bookingId`. That log sits before the try block and calls `theBooking.get_bookingId()`, which probably throws if `getBookingInfo` finds nothing.

The regression test should reproduce the real sequence. It logs in and syncs, goes offline, and opens offline booking 501. It keeps a reference to the details view, then cycles the controller through pause, stop, restart and resume. Only after that does it update BK-501 to RUNNING in the database and send the broadcast. After idling, it asserts that `tv_booking_status` reads "RUNNING". Updating the database after the restart matters: it proves the text comes from the refresh, not from the initial load.

For the list, the adapter that binds rows, `BookingListAdapterNew`, still needs a look. It probably sets the text only when a field has a value and leaves the old text otherwise. Each of the four views has to be cleared when its value is missing, and null start and end dates must not throw while being formatted.

The second test binds position 0 to a fully populated booking: licence tag, status, and start and end times. It then passes that row back as the convert view for position 1, a bare `new Booking()`. It asserts that `tv_license_tag`, `tv_booking_status`, `tv_startdate` and `tv_enddate` are all empty strings. This pins down the clearing behaviour directly, without a full list layout pass, and covers dates as well as plain strings.